On the QR scan screen, a failed album lookup gives no feedback. A network error or an unreadable server response just logs a stack trace, and after a network error the same code probably cannot be scanned again. Separately, the masked serial-number field sometimes pads with the wrong number of '*'. Users should see a clear message, be able to retry the scan, and always get a correctly padded 16-character serial.

In the serial-number text watcher, the code builds the display by appending '*' to the kept `serialnumber`. It takes the '*' count from `16 - s.length()`, where `s` is the field's new text. The comment assumes that length matches `serialnumber`, but `s` probably still carries the inserted spaces and old '*' characters, so the padding comes out short or missing. Since only `serialnumber` is kept and its characters are what get padded, I count from `serialnumber.length()`, still clamped at zero. Then the 4-character grouping regex always works on 16 characters, as in "ABC" becoming "ABC* **** **** ****". I'll shorten the comment to match.

In the album request callbacks, a `JSONException` only prints a stack trace. In that case I show the `invalidalbum_subtitle` toast. `onError` only logs, so I show `toast_no_network`. `qrtext` is probably what blocks a repeat of the same scan, so after an error I clear it with a 2000 ms `postDelayed` on `barcodeScanner`. Clearing it at once would let the scanner fire again on the same frame and stack up toasts. The success path still needs a look to confirm how it handles `qrtext`. Tests should check that the padding comes out correct for short, full and empty input, and that a scan works again after a network error once the delay has passed.